The options bottom sheet no longer builds against the current project. Several references no longer resolve: the info button's drawables, theme colour helpers, and the passenger list handed back from the passenger picker, which arrives as an untyped list. Its two binding routines are also private, so the screen that hosts the sheet cannot call them. I want the sheet to compile and to be wired from outside, with the same behaviour as before. Each tap should still log its analytics event and then reach the view model, and the info button icon should still follow visibility.

Today the file has two private functions. bindClickListeners attaches a listener to five views: pick-up address, drop-off address, passenger, pick-up time and the info layout. Each listener logs an analytics event and then calls a view model method. bind looks up the text views, the info button, the options layout, the compose wrapper and the progress view, then subscribes to view model streams through the ViewScope. One of those streams swaps the info button image between a list-menu drawable and a circle drawable depending on visibility. Another handles the passenger picker result: a serialized value is read from a bundle, a List<*> goes to showTracks, and anything else is logged as an error.

Several of these pieces do not line up with their surroundings any more. The drawables are addressed through app.design.R, and I switch them to the module's own R.drawable, which the rest of the file already uses for view ids. The file imports themeColors from app.theme. A small companion file now supplies that name there by forwarding to theme.themeColors, and it also adds an iconColor extension on AppColors. This file needs that import, and it needs app.navigator.navigate. Both are probably used further down, so I should check they resolve where they are called. The delegate behind ProductView is also changing shape, now extending ProductViewForm. I should confirm that every method called here (showError, resetState, hideDetails, clearError, showTracks, and the observe streams) still exists with the same signature.

The passenger callback is the real type problem. getSerializable hands back a value that the when narrows only to an untyped List<*>, and showTracks presumably wants passengers of type app.ride3.Passenger. An unchecked cast would compile but would only fail later, deep inside the view model. filterIsInstance keeps the call typed and cannot throw there. The cost is that a list with stray element types gets shorter without any message. That is acceptable because the bundle is written by our own picker, but it is a behaviour worth knowing about. A non-list value still hits the existing error log.

Both functions become public so the host can call them. The click wiring takes the name bind, and the content wiring becomes bindContent so the two no longer clash. Every call site of the old private names inside this file has to be updated to the new names. I also put !! on each findViewById. A layout missing one of these ids then fails at bind time with a clear null pointer at that lookup, instead of a platform-typed null surfacing later inside a listener or observer. An alternative would be nullable handling with safe calls. That would hide broken layouts silently, so I reject it.

Nothing else in the listeners changes. The analytics event is still logged before the view model call, as the doc comment promises, and the mapping from view to event to method stays as it is.

A test should pin down that order and mapping for all five views. It should check that the info button image follows observeVisible in both directions. For the passenger result, it should check that a list of Passenger reaches showTracks intact, that a mixed list arrives with only Passenger elements, and that a non-list value logs an error without calling showTracks. It should also check that binding against a layout missing an id fails immediately rather than later.